The timed progress bar never stops if its value is already at the limit when it starts. Counting up from the maximum, or down from the minimum, it runs past the bound indefinitely and never fires its completion action event. It should stop and notify listeners whenever the limit is reached or passed.

In SBTimedProgBar, each tick moves localPeriod by one and pushes it into the bar with setValue. The count-up branch then stops only when localPeriod equals getMaximum(), and the count-down branch only when it equals getMinimum(). An existing comment already admits the flaw. If the value starts at the limit, the first tick steps it past, the equality never holds again, and the timer keeps going without calling stop() or fireActionEvent(). The same happens if the value somehow begins beyond the bound.

The fix is to make both checks inclusive: greater-or-equal against the maximum, less-or-equal against the minimum. That covers starting at the limit and any overshoot, and it keeps the exact-hit case working as before. I'll also replace the outdated comment. A test should start the bar at the maximum counting up, and at the minimum counting down, and assert that it stops after one tick with exactly one action event. It should also confirm the normal run still fires once.